PendingRequest holds its service as a VehicleDataService. Code that builds pending command requests now works with the AccountManager data source, so creating a request forces callers to hold an extra, mismatched dependency. The request should carry the AccountManager that callers already have.

PendingRequest is a plain holder. It has final fields for the vehicle, the service, the CommandErrorHandler callback and the CommandEnvelope, plus a mutable papiStarted flag. Right now the service field and the matching constructor parameter are typed VehicleDataService. The component wiring is moving the app-wide getters into a shared dependencies interface. The new activity component hands out an AccountManager as the data source, and presenters such as GaragePresenter already take an AccountManager. So I retype the field and the constructor parameter to AccountManager, which keeps the request in line with what its creators hold. The field name service stays the same, so reads of request.service keep compiling, as long as the members they call exist on AccountManager.

I still need to check every place that constructs a PendingRequest and every place that reads its service field. Any method called through that field has to exist on AccountManager, or the caller has to be adjusted. A test should build a PendingRequest with an AccountManager and assert that the vehicle, service, callback, envelope and request time are stored unchanged. It should also check that papiStarted starts false.